Two things in play screens misbehave. When every element is found, Reset is drawn in the Log button's place, yet tapping it still opens the log instead of the reset screen. An achievements file whose names each end in byte 13 should restore all of them on restart. Players need the visible button to respond, and their earned achievements kept.

In the toolbar's click handling the button loop visits btnLog like any other button. Where btnReset sits at the same x as btnLog and DrawToolbar paints Reset over Log once isAllElementsFound() holds, Log still catches the tap first. The fix I prefer is to skip btnLog in the loop under exactly that condition. Reordering the buttons would also hide Log, but it would change tap priority even before all elements are found, when Log is the button on screen. The test marks each element found as its IsCountedInTotal() says, calls UpdateCounters(), taps (224, 448) and expects layout 26. Earlier in the same test a tap at (288, 448) gives layout 1, and that must keep working.

For achievements I want a restart test that writes "Good Start\rCreator of Life\r" into the app's files directory and expects "achievement Creator of Life" in the dump afterwards. It deletes the file right after restart so no state leaks into other tests, and the method now declares throws Exception for the file I/O. The loader probably needs to split names on byte 13 and cope with the trailing terminator. I still need to check how it treats an empty last entry. Nearby fixes, such as restoring mPassedSavePrincess after restart, get their own tests elsewhere.